Several problems show up when the clipboard service runs for a while. Every restart of the service makes a single copy trigger the lookup once more, so windows, toasts and usage counters multiply. With copy mode set to 0, the start notification still appears, and copying a word with no result still shows a toast and counts a miss. Tapping pronounce repeatedly leaves old speech engines running. I want one lookup per copy no matter how often the service starts, and copy mode 0 to mean no notification and no popups at all. I also want each tap's old speech engine released.

Today `performClipboardCheck` runs from both `onStart` and `onStartCommand`. Each time, it registers a fresh anonymous `OnPrimaryClipChangedListener` on the same `ClipboardManager` and never removes the old one. `onDestroy` is empty, so those listeners also outlive the service. The cause of the repeated lookups is plain: N starts mean N listeners, and each one runs the full handler. I'll keep the listener in a field. Before adding the new one I remove the previous one, and `onDestroy` removes it when `cb` is set. I prefer this to guarding with an "already registered" flag. Replacing the listener keeps the newest closure and gives `onDestroy` a reference to remove, but it only works if the manager instance stays the same between starts, because the removal runs on the manager fetched just before it. On the first start the field is null. Removing a listener that was never added should just do nothing, but I want to confirm the platform tolerates a null argument there.

The notification check reads `copy_mode_pef` before anything loads it in this path. The field starts at 1, so the stored preference is probably not loaded yet at that point. A user who chose mode 0 still gets the start notification. Calling `pref_sett_load()` just before the check should fix it, assuming that method is what fills `copy_mode_pef` from `SharedPreferences`. I still need to look at it to be sure it has no unwanted side effects when called this early.

In the result display, the outer test is `w_count!=0` and the copy mode is only checked inside it. The comment says the no-result branch shows a toast and bumps the per-language miss counter, and that branch runs whatever the mode is. So mode 0 still produces toasts. I'll swap the nesting: the copy mode becomes the outer condition and the word count the inner one. Mode 0 then shows nothing, and the found/not-found split happens only when the mode is on. This also means mode 0 no longer bumps the no-result counter. That matches "mode 0 means silent", but it changes what the stats record.

`text_to_speak` builds a new `TextToSpeech` on every tap and overwrites `talker`, so earlier engines are never shut down. I'll shut down the previous instance before creating the next one. The engine is asynchronous, and speech really starts in `onInit`. A quick second tap can therefore cut off the first word's speech, which is acceptable for a fresh tap.

A test should check four things. Starting the service several times and then copying once produces exactly one lookup. After the service is destroyed, a copy triggers nothing. With mode 0 stored, starting the service posts no notification, and copying an unknown word shows no toast. Two pronounce taps leave only one live engine, and the first engine is shut down.